Broadcast delivery in Service can fail or misbehave when broadcast listeners are registered or removed while a matching broadcast is arriving. Also, an operation timeout performs a uri-map lookup whose result is discarded. Broadcast dispatch should be reliable under concurrency, and timeouts should do no pointless work.

In handleBroadcast I look up the listener list by broadcastID(serviceID, serviceNumber, jobNumber) and then iterate it outside any lock. If another thread registers or removes a Broadcast on that list at the same time, iteration can throw a ConcurrentModificationException or observe a half-updated list. I want to take the broadcasts lock only for the lookup, copy the list into a new ArrayList, and dispatch from the copy. That keeps callbacks outside the lock, so a listener that unregisters itself cannot deadlock. The null check and its log message stay. I still need to confirm that the add and remove paths also synchronize on broadcasts, or the copy gains nothing.

onOpTimeout calls opIdFromUri for UriOperation instances but throws the result away. As I understand it, popOperation already removes that opId's uri entry before the timeout fires, so the lookup does nothing useful. I'll empty the method body and leave a comment saying why, rather than delete the override. Tests should cover registering and unregistering listeners while broadcasts are dispatched (no exception, every listener present at lookup time gets the broadcast), and a timeout should leave the uri map unchanged.